In the upgrade menu, the job and page the player last picked are forgotten once they leave. Coming back always starts from the default selection, so anyone upgrading the same job repeatedly has to find it again each time. The menu should reopen on the previously chosen job and page.

Today CatslemenuUpgradeMode keeps _SelectJob and _SelectPage only on the mode instance. When the outro count passes SEANE_OUTRO_MAX, it clamps _SeaneCount and calls SetChangeMode(true), and nothing is saved. The next instance therefore starts from its defaults. I will write both values into _GaneralData._menudata as _LastSelectedUpdateJob and _LastSelectedUpdatePage at that same point, just before SetChangeMode. That is the single place every exit passes through, so I don't need to hook each button that can leave the mode. I still need to check that the mode's setup reads these fields back and that they start at sane defaults, so a fresh game opens on the first job. If the saved page and job can disagree, the page should be restored with the job.

For the test, I will extend the existing upgrade test. It taps (224, 96) to pick a job and then makes the taps that probably leave and re-enter the menu. It then asserts that _SelectJob on the new mode is 6. The help-toggle checks stay as they are, so the test still covers the help behaviour.